In the favourite-videos list, and in the other video list screens, failed network calls fail silently. If the delete request or the second request in the adapter errors out, or the server sends back something that cannot be parsed, the user sees nothing. A delete that finishes after the list has changed can act on the wrong row. A pending delayed playback callback can also still fire after the item has stopped. Users should get a clear error message, deletes should always hit the intended video, and stopped items should not start playing on their own.

Right now `VideoDelete(pos)` captures the adapter position when the request starts and passes that same `pos` to `handleResponcedelete` when Ion calls back. The list can change while the request is in flight, so `pos` may by then point at a different video, or past the end. I'll capture the `MyFavVideoList` object before firing the request. In the callback I'll resolve its current index with `arrVideoList.indexOf(video)`. I prefer this to something like `getAdapterPosition` because the adapter method only has the int it was given. If the item is gone, `indexOf` returns -1. Whatever `handleResponcedelete` then does with that index still needs a look.

Both Ion callbacks ignore the `Exception e` argument. I'll show `Constants.show_custom_dialog` with `R.string.internet_msg` when `e` is non-null, and still fall through to the handler as before. Both handlers currently swallow parse exceptions with only `printStackTrace`. Those catch blocks will also show a dialog, using `R.string.server_error`. A single failure could then show two dialogs: the network one, then a server one if the null response throws in the handler. That needs checking.

In the view holder's stop path, only `runnable` is removed from the handler. The delayed `videoPlay` callback can still run afterwards and restart playback, so I'll remove it too. The sibling adapters MyVideoListAdapter and VideoListAdapter share these patterns and get the same treatment, while OtherUserVideoListAdapter gets only the error dialogs for its one request. Tests should cover three things: a delete whose response arrives after an earlier row is removed targets the right video; an error shows the internet dialog; and stopping an item cancels the pending `videoPlay`.